The runtime's error-reporting helper still refers to the HTTP failure type under a package and name that the core HTTP library appears to have changed. It needs to build against the current type. Call sites also want to report an error fluently, as in e.report("pos-login").

The file imports HttpRequestFailed from jp.dorlatro.core.http.errors. The core library now appears to expose this type as HttpError under jp.dorlatro.core.http.error, so the helper probably no longer resolves. I will import HttpError under the alias HttpRequestFailed. That keeps every existing reference in the body, such as any type checks in report, unchanged and avoids renaming throughout the file. Whether those checks still match the new type's shape needs a look.

For fluent use, I add Throwable.report(stage, extra) as an extension that delegates to the top-level report(this, stage, extra), with extra defaulting to emptyMap(). The delegation call passes three arguments, so it should resolve to the top-level function and not recurse into the two-parameter extension. I still need to confirm that no other overload takes its place. A test should pin down that e.report("x", m) passes the same exception and the same merged map to the reporter as report(e, "x", m), including when extra is empty.